The cabinet registration screen does not hold up when requests fail. If the form request or the registration request fails, the user should get the usual error dialog and be able to continue. A request still running when the screen is rotated must not reach back into the destroyed screen or crash the app. An answer that says "ok" but carries no form data should give an error dialog, not a crash. Going from registration to another screen and back should show the loading state again while the form reloads. The tests should cover all of this, as they now do for log-in.

Log-in already keeps its request callbacks in a subscription that is cleared when its view is destroyed. Its test now starts a log-in against a port that never answers, recreates the activity, and only then lets the request fail. The shared start step turns any uncaught error on the main thread into a test failure. Registration has none of this. Its tests cover the happy path and the first loading state, and nothing checks what happens to its requests across a rotation or on an odd answer.

The registration fragment probably subscribes to the form request and to the register request the way log-in used to. It does not keep those subscriptions, so after a rotation a late error or result still lands on a fragment whose bound views are gone. A null view or a missing activity there would end the app on a device. An answer with status ok and no data probably gets past the error filter and is then used as if the field list were there. I will give the registration fragment the same treatment as log-in: keep its subscriptions, clear them in onDestroyView, and treat a response without data as an error that shows the dialog. I prefer this to null checks inside each callback because clearing the subscriptions covers every callback at once. It also matches the pattern that log-in now follows.

The test has three stages. First, I point the client at a silent port and close it right away, so the click is refused and the error dialog must appear. Second, I point it at a new silent port, click register, recreate, then close the port. The old request fails with no one listening, and the reloaded form request on the new fragment also fails, so I expect exactly one dismissible dialog and no crash. The sleep gives the old request time to fail before the dialog check. Third, a tiny local server answers {"status":"ok"} with no data, and after a recreate the form load must end in the error dialog. The shared dismiss step waits for a showing dialog with a non-empty message, presses OK and waits for the dialog to close.

The existing loading test also needs to change. Just after the register link is clicked, the progress bar may not be pinned down reliably. So I wait for the card to appear, open the cabinet from the menu and wait for the log-in screen, then pop back. At that point the view is recreated and must start in the loading state again: progress bar visible, card gone. This means the fragment has to reset those views when its view is rebuilt, not keep the state from the old view.

A separate binder test now builds an ordered-item holder from a bare View and expects the binding to tolerate missing optional views. That matches the generated binder casting to nullable types. It is unrelated to registration, but it is part of the same hardening against crashes.